The AB experiment service has three problems. Experiments registered before init only ever have their defaults stored, so after init they still read as defaults and never get server values. A one-shot settings update listener registered again from inside its own callback is silently dropped, so callers miss the next update. And the check for a changed user id crashes when the unique id is null. After init, early keys should behave like keys registered later, re-registration from a callback should stick, and a null id should be handled without crashing.

Today `init` sets `mInited` and installs the lifecycle callbacks, but it does nothing with the keys that were registered earlier. Those calls only put defaults into `mDefaultValues`, so those experiments stay on their defaults for good. The fix is to walk `mDefaultValues` after `mInited` is set and call `registerExperiment` for each key with its stored default, passing null for the two middle arguments. That way early keys get a real registration. I set `mInited` first so the calls take the real path and not the store-only one. One thing I still need to check: `registerExperiment` writes into `mDefaultValues` on first registration. If it does a structural put for a key that is already present, iterating `entrySet` would throw, so I need to confirm it leaves existing keys alone, as the comment about keeping the original default suggests. I also want to see how null values for the middle arguments are treated.

In `mSettingsUpdateListener`, the callback clears `mABSettingUpdateListener`, calls it, and only then unregisters itself from `SettingsManager`. If the caller's `onSettingUpdate` calls `registerListener` again, which probably re-registers this same object, the trailing unregister undoes that. Moving the unregister to the top keeps the one-shot behaviour and lets a re-registration made during the callback survive.

For the id check, `getUniqueId().equals(mCacheSdkOpenId)` throws on null. `TextUtils.equals` treats two nulls as equal. So a null id against the initial null cache now counts as unchanged, which differs from the "first check counts as changed" wording; the comment should note that a null unique id counts as no id.

Tests should cover these cases:
- A key registered before init reads its server value after init.
- Re-registering from inside `onSettingUpdate` still fires on the next update.
- A null unique id no longer throws.